The background task that fetches the Twitter request token handles failures in two separate places that seem to do the same thing. Authorization failures should go through one handler so the recovery behaviour stays consistent and cannot drift between duplicated copies.

In RequestTokenTask, the background work asks manager.twitter for an OAuth request token with the callback URL. It then reads the authorization URL and starts the authorization activity. Failures are caught twice. A TwitterException branch prints the stack trace, shows twitter_authorization_failed, clears manager.requestToken and calls manager.initTwitter(). A general Exception branch follows. It also prints the trace and shows the same message, and its remaining body probably repeats the reset and re-init. I still need to confirm that before relying on it.

Since TwitterException is an Exception, dropping the specific branch sends those failures into the general one. The user message stays the same, and I keep only one place to maintain. Once the specific branch is gone, the twitter4j TwitterException import is unused and should go too. A test should force getOAuthRequestToken to throw a TwitterException. It should then check that the failure message appears, requestToken ends up null and initTwitter runs, just as with any other exception.